The circle repository has no way to leave a group. The app (and the React Native side that calls into it) needs a call that sends a group ID to the backend's exit endpoint and returns the usual result wrapper. Callers also need a plain property-style way to reach the singleton, matching the other repositories.

Today CircleRepository exposes getUserSig and similar suspend calls, each wrapping an mApi request in call{} to produce a NetResult<BaseApiBean<…>>. Nothing covers leaving a group, so I'm adding groupExit(groupId). The endpoint probably expects a JSON body rather than query parameters. I'll build a JSONObject holding "groupId", serialize it, and turn it into a RequestBody with the "application/json; charset=utf-8" media type. The API method needs a matching groupExit(RequestBody) on the Api interface, which I still need to check or add. The response has no useful payload, so BaseApiBean<Any> fits.

Separately, I'm adding an `instance` getter to the companion that delegates to getInstance(), as the other repositories are getting. The getter gets @JvmName("instanceRef") so its JVM name doesn't collide with the existing getInstance(). A test should pin down that groupExit posts exactly {"groupId": …} as JSON. It should also check that `instance` and getInstance() return the same object.